The callback dispatcher class that switches on its type field is hard to maintain. Its comments name a method and fields that do not exist in the class, such as a(), state.a and reader.e, along with some other unclear identifiers. Many locals have misleading names ("inspector", "owner", "activity", "observer"). A few values are read and never used, one of which pulls in a dependency on the main activity class. The PendingIntent flags are passed as a raw number. I want the class to read accurately, with its behaviour unchanged in every branch.

Today invoke() switches on the type field and casts first and second to whatever each branch expects. The logic is fine, but the text around it is wrong in several places. The class Javadoc says the branch is picked "in a()", and the type-16 constructor comment says the block launches "when a() runs". The back-stack comment in case 3 says the lock is state.a, but the code synchronizes on state.backStackLock. The case 11 comment says reader.e, but the code reads reader.slotsSize. Other comments point at names like w2.m0_2.b, t1_2 and b3.h_2.l(), whose meaning is unclear and which match nothing the code calls. Anyone reading those comments against the code ends up confused.

There is also dead code. Case 6 reads MainActivity.stability into a local it never uses, and that read is the only reason the class imports MainActivity. Case 16-ish selection handling (the handleIndex branch) twice reads TextRange.stable into rangeMarker and ignores it. Case 14 copies report.totalEntries into a local used only once, and it casts brokenLinks and duplicates to List and Map, plus an Iterable cast for the iterator. I plan to drop the unused reads and the MainActivity import. I'll use report.totalEntries directly. The casts I'll remove only if the HealthReport fields are already declared as List and Map. That still needs a look before I rely on it, because otherwise the code won't compile. Dropping static reads could in principle change when those classes initialise. For a plain field read with no side effects that is probably harmless, but I'll check that neither field has a meaningful initialiser.

For the PendingIntent in case 10, 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). Writing it as the two named constants keeps the value identical and makes the intent visible. I'd rather do that than add a comment next to the literal, which could drift out of date. The rest of case 10 stays as is: the SDK 34 branch with its options bundle and logged CanceledException, and the unguarded send() below that, which escapes through the outer catch. Only the comment's "a()" becomes invoke().

The renames are local and mechanical. In case 0 the locals become parentRegistry and holder. In case 6 the model becomes viewModel, and in case 13 viewModel as well, where I'll call viewModel.query.updateValue(null, "") directly. Case 8 gets position, case 9 menuItem and session, case 10 pendingIntent, case 11 errorContext, case 14 brokenLinks, duplicates and reportText, and the default branch composition. I'm not restructuring the switch into separate classes, even though the type-plus-operands pattern invites it. That would change how callers build these tasks, while this pass is meant to be purely readability with zero behavioural risk.

The comments I rewrite have to state what the code actually does. Case 5 writes the state only when the selection differs by TextRange.areEqual or the composition differs. In case 11, a RememberObserverHolder is matched through its wrapped field. In the handle branch, any unexpected index calls throwNoWhenBranchMatched() and invoke() returns null. Existing comments that are already accurate stay, such as the bit-packing example and the scatter-set control-byte note.

Tests should pin behaviour that must not move. Case 10 should still create the PendingIntent with request code text.hashCode() (or 0 for null) and exactly the immutable and update-current flags. Case 14 should still produce the same report text line by line, including the duplicate and broken-link sections only when non-empty. Case 13 should clear the query only on collapse. Case 5 should not write the state for an equal value. Case 6 should still clear every app's selection before navigating, now without touching MainActivity.